Swapping the origin and destination in the station search is unreliable. After a swap, one field can start a station search as if the user had typed in it. Also, the current-location placeholder text sometimes triggers a search when it should not. A swap should just exchange the two fields, with no search.

The text watcher skips one change when ignoreTextChange is set, then clears it. swapText sets textInputTo and then textInputFrom, which is two text changes. The comment on swapLocations says the flag covers only one of them. So the second setText reaches the normal branches and starts a search, unless something elsewhere sets the flag again. That still needs a look. The simplest fix is to set ignoreTextChange = true again right before the second setText, instead of turning the flag into a counter. I will reword the comment to match. Separately, the placeholder check compares s, probably an Editable or CharSequence, directly with a String. That equality is never true, so the current-location description falls through to the search branches. Comparing s.toString() fixes it.

A test should check that a swap exchanges both texts and starts no search for either field. It should also check that setting a field to the current-location description starts no search.